Adding a resource kind in the management pack explorer sometimes leaves it missing from the explorer model when a later step fails, such as updating the describe XML or copying its icon. Deleting a resource kind whose icon file is absent also fails. Both operations should work reliably.

When a new object type is created, ObjectTypes writes it out with objectType.write and saves it. It then updates the describe XML through DescribeUpdater, copies the png icon with MPUtil.replaceFile, and only then calls add(objectType). All of this runs inside one try, so any exception in the describe update or the icon copy is logged and add is skipped. The object type is on disk but missing from the model. I'll call add right after writer.save(), so the model matches what was persisted even if the later steps fail. An alternative is a rollback of the written file on failure, but the code has no such mechanism, and the describe and icon steps are secondary.

On delete, the code resolves the icon path from objectType.getKey() and calls file.delete unconditionally. If the png was never copied, for example because creation failed at that step, the delete probably throws, and remove(objectType) never runs. I'll guard the delete with file.exists(). Tests should pin down two things. A failing icon copy must still leave the type in the model. Deleting a type that has no icon file must still remove it from the tree.